Radiation controllers each use a different call to tie a newly created or copied radiation state to its subbasin: registerWithBasin, setModelName or applyToList. The wanted outcome is that every controller names its states after the subbasin the same way, so the behaviour is consistent and easier to follow.

Right now BristowCampbellRadiation's createState and copyState build a RadiationData and then call registerWithBasin with the subbasin name. The gage and Satterlund controllers call setModelName, and the three-layer cloud controller calls applyToList. All of these do the same job: the state takes the subbasin's name. The common operation is setName, so I switch each controller to that and reword the comments so they say the state is named after the subbasin rather than registered with it. I keep the casts in copyState and their ClassCastException note as they are. I don't add a wrapper that maps the old names onto setName, because that would keep the inconsistency alive.

Other code probably still calls the old methods, so I need to search for any remaining callers before I remove them. A test should create and copy a state through each controller and check that getName returns the subbasin's name.